The property panels switch on raw update-type numbers (0, 1, 2) and rely on comments to say which is add, modify and delete. That is easy to misread and breaks silently if the codes ever change. The panels should use the named update-type constants from UpdateEvent instead.

In LogicalUnitCategoryPropertyPanel the switch on updateEvent.getUpdateType() compares against 0, 1 and 2. Case 0 adds a LogicalUnit to lu, case 1 does nothing, and case 2 removes it. Non-LogicalUnit objects are ignored by the instanceof checks. The meaning lives only in trailing comments. The same pattern repeats across the other category and object property panels: Volume, VirtualDisk, Snapshot, Replication, Enclosure, Module, Disk, Mirror and Initiator. Fixing one panel alone would leave the codebase inconsistent, so I replace the literals with UpdateEvent.create_t, modify_t and delete_t everywhere the switch appears.

These constants are case labels, so they must be compile-time constants. UpdateEvent probably declares them as static final ints, but I still need to check that. Their values must be 0, 1 and 2 to keep behaviour identical. The comments and the default branches stay as they are. A test should send create, modify and delete events and confirm each panel reacts exactly as before.